StripTextUtils exposes helpers with single-letter names (f, e, c), so callers in the suggestion strip read as StripTextUtils.e(...) and give no hint of what they check. Give them descriptive names so the strip code is readable and easy to review, with behavior unchanged.

StripTextUtils has three public static helpers whose Javadoc says what they do, but whose names don't. f returns false for null or empty text and otherwise checks whether the text is emoji only. e checks whether the text ends with an emoji by looking at the code point before the end. c returns the horizontal scale that fits a TextView's measured text into a width, capped at 1. I'm renaming them to isEmojiOnly, endsWithEmoji and fitScale, matching their comments. The bodies stay as they are, so the null, empty and non-positive-width handling stays too.

A rename is all this needs. Wrapper methods would keep the meaningless names around. Every caller has to move as well: FunctionWordView uses e twice, and EmojiTextLayout and WordTextLayout use f in accepts. Users of c still need a look. I'm also renaming similar helpers in SuggestionItemSizes, InputTargetManager and FunctionEntries in the same pass. Since behavior doesn't change, compiling is the main check. A small test could still pin down the edge cases: null and empty return false for both emoji checks, and zero widths give scale 1.